In the NewMeetingRulesTest, the date-picking step builds its DateTime with the fully qualified org.joda.time.DateTime name inline. That makes the test noisier than the rest of the file, which relies on imports. The test should read cleanly and stay consistent in style, and its behaviour must not change.

The test fills in the title and location fields, then calls nav.getPresenter().onDatePicked with a new DateTime spelled as org.joda.time.DateTime, then calls onTimePicked(9, 0). It then asserts that the create button stays disabled until a duration is chosen. The fully qualified name is the only inline package reference in that block. Every other type, such as PrireRoEditText and the JUnit and Robolectric classes, comes in through imports. The cleanest fix is to import org.joda.time.DateTime next to the other org.* imports and use the short name.

I still need to check that nothing else in the test class is called DateTime, such as a java.time type or another import, that would clash with the new import. Nothing about how the test runs changes. The same constructor and the same arguments (2030, 5, 3) go to onDatePicked, so the assertion about waiting for a duration should still hold. It is enough to confirm the test compiles and still passes.